IInkDrawCallback is now provided from the com.briribex.kmpdfreader.proxy.attach package instead of com.bririzo.ui.proxy.attach. Our reader code still imports it from the old location, so it no longer resolves and the app fails to compile. Every reference needs to point at the current package.

This file imports IInkDrawCallback from com.bririzo.ui.proxy.attach. The interface now lives in com.briribex.kmpdfreader.proxy.attach, so that import is stale. The other com.bririzo.ui imports stay as they are: CPDFReaderView, CPDFLineAnnotImpl, CPDFLineAnnotAttachHelper and the attribute classes. Only this one type moved. Swapping that single import is enough here. Any usage in the file refers to the simple name and needs no edit, as long as the interface kept its members. That is worth a quick check against the new package.

The same stale import appears across the reader module. That includes a Java interface InkDrawCallbacks, the annotation default configuration, the markup setting bottom sheet and a dialog helper. All of them need the same one-line swap, and probably a few more files too. A project-wide search for the old fully qualified name should come back empty afterward. The real check is a clean compile. A smoke test of ink drawing mode would confirm the callback still fires.